Moving a photo such as DSC_0001.JPG to another folder should keep its file name exactly as written, uppercase extension included. The shared extension lookup now returns the extension as written, so DRM files named .DCF or .Dcf must still be treated as shareable.

Both DRM checks here compare with "dcf".equals(FileUtils.getFileExtensionFromPath(data)). That only works because the helper lowercases what it returns. The helper is changing to return the extension as written, which keeps moved files' names intact. After that, a DRM file ending in .DCF would fail the check. In the share-building path it would get no share action at all, and in the item path it would lose SHARE. So each comparison needs to match "dcf" in any case. I use equalsIgnoreCase rather than lowercasing at each call site with a Locale. It needs no locale choice and reads the same as the other callers being updated.

The sibling AggregatorUtil and isJpegFileExtension get the same treatment. Any other callers of getFileExtensionFromPath that compare against a lowercase literal still need a look. Tests should pin down three things. A DRM item at a path ending .DCF or .Dcf keeps SHARE. A DRM item with another extension loses it. Non-DRM files stay shareable regardless of extension.